The Home screen spells out its locale preference file name and saved-language key as repeated string literals in several methods, and the project passes bare numbers where Android provides named values: a 0 flag to Base64 decoding and raw SDK levels in version checks. A single typo in any repeated key would silently break language persistence, and the numbers hide what they mean. I want these literals replaced by named, shared values, with needless casts removed, so the code reads clearly and the language the user picked keeps loading exactly as it does now.

Today `initViews` opens preferences with the literal "Locale Preference", and `recentactivities`, `getlang`, `loadLocale` and the options-menu code each read the language with the literal "Saved Locale". Every call site has to spell the key identically. I'll route all of them through two named values, `Locale_Preference` and `Locale_KeyValue`. Their string contents must stay exactly "Locale Preference" and "Saved Locale". Otherwise users who already picked Hindi or English would lose that choice after updating, because the stored entry would sit under the old name. I still need to check where the locale is written, which is probably another method or class. It must use the same constants, or reads and writes could drift apart again.

The Base64 call in the image-loading code passes 0. `Base64.DEFAULT` has that value, so decoding stays byte-for-byte the same and the intent becomes visible. I'll make the same swap in `ImageUpdation`. In `Register` and `PasswordUpdation`, the `> 19` checks become `> Build.VERSION_CODES.KITKAT`, and in `Salarydetails` the `>= 23` check becomes `>= Build.VERSION_CODES.M`. These are the same API levels, so layout choice and permission handling don't change. In `ViewPDF`, `getScaleX`/`getScaleY` already return float, so the `(float)` casts around `x + 1` and similar add nothing and can go.

None of this should change behaviour, so testing is about proving that. Start with a language already saved under the old key, open Home, and check that `loadLocale` and the menu's Hindi/English state pick it up. Switch language and reopen to confirm the round trip. Check that a stored employee image still decodes and displays. The layout picked on devices at API 19 versus above also needs to stay the same.